The `Vertical` model keeps its web address in a field called `sharingUrl`. The name ties it to sharing, yet the link is the vertical's own URL and other code may want it for more than the share action. Rename the field to a general name that callers can use for any purpose. Parsing from the "sharing-url" attribute and parcel round-tripping must behave exactly as they do now.

Right now `Vertical` declares a public `URL sharingUrl`. It is set to null in the default constructor, written with `writeSerializable` in `writeToParcel` right after the `hasKnockback` byte, and read back with `readSerializable` at the same spot in the parcel constructor. `VerticalParser` fills it from the "sharing-url" attribute and falls back to null on `MalformedURLException`. My plan is a plain rename to `url`. I keep the type and the parcel position so the serialized layout does not change.

I am not renaming the XML attribute in the parser. That name comes from the data source, so only the Java assignment sites move to `vertical.url`. The separate `sharing` boolean stays as it is, because it is still the flag that turns sharing on. `sharingUrl` is public, so any other reader of it across the project will stop compiling and still needs a search. A test should parse an element with a valid sharing-url and check that `url` holds it. It should check that a malformed value gives null. It should also round-trip a `Vertical` through a Parcel and confirm `url` and the fields after it, such as `orientation`, come back unchanged.